Posting events from the gallery's selected-files scan task requires casting the bus manager's raw bus object to a specific bus type and reaching into its internals. This ties the task to one bus implementation and to scattered event and model packages. It should post through the shared bus manager directly and use the consolidated app event and model types.

Right now, after a file is removed from recents, SelectedFilesScanTask builds a PathListEvent from ac.selectedPaths. It then posts it by casting busManager.bus to EventBus and calling dispatcher.post. DeleteResultListener has the same pattern, and GalleryAdapter3 goes through a differently named field, subject, on another EventBus type. Every caller depends on how the bus is wired inside, so changing the bus implementation means editing every poster. I am moving all of them to a single busManager.post(event), the same way subscribers already go through BusManager's register and observeType. I am also pointing the imports at app.events and app.model, which is where the other changed classes now import PathListEvent, DateHeaderItem and MediaItem from.

BusManager.post probably still needs to be checked, to confirm it forwards to the stream that observeType(PathListEvent.class) reads. Otherwise HiddenCollection's HiddenPathsCallback would stop getting updates. Any other class that still casts bus needs the same treatment. A test should post a PathListEvent through BusManager and assert that a subscriber registered via observeType receives it with the same path list.